The search result fragment no longer builds. It calls members of its collaborators by names those classes no longer expose. These include the history manager's patch hook and save method, fields on the home model, the category and tips setters, the advanced filter getter, and the module utility's callback type. It also carries a pile of fields and imports nothing uses, including a passport service and a sort selector. I want the fragment to compile against the current collaborator APIs with its behaviour unchanged, and to lose the dead state, so that the search page can ship again.

Right now the fragment keeps a lot of state that nothing reads or writes. Examples are lastRequestTime, parentCategoryId, scrollPosition, pageSource, filterChanged, baseQuery, tipsQuery, searchKeyword, searchTemplate, searchExtensions, filterKey, popupCategory, landmarkTitle, sourceText, titleText and extraParam. It also holds a SelectorController, a PassportService and a SortSelector. Those last three, together with the getPassportService and getSortSelector accessors, are the only reason the PassportService, SelectorController and SortSelector imports exist. I'll drop all of them. If anything I think is dead turns out to be written somewhere, the compiler will tell me at once, so this part is low risk.

The real problem is the calls to other classes. In the relevant-query click handler, the patch check passes SearchHistoryManager.changeQuickRedirect and saves through addSuggestion. The manager exposes its hook as patchRedirect and its save method as saveHistory, so I switch to those names. I leave the hash string, the flag value and the parameter class array as they are, because only the names moved.

The home model fields are the subtle part. The handler writes requestId and nulls wordId, sessionId and traceId. The model now names these modelId, wordId, extraInfo and tagValue. The mapping I'm assuming is that modelId takes the request id and extraInfo and tagValue are the two ids that get cleared. I need to check the model to be sure those really are the renamed fields and not unrelated ones. If I guess wrong, a stale id would leak into the next request. The comment above this block still talks about request, word, session and trace ids. That describes the behaviour, so it can stay, but it is worth rereading once the fields are confirmed.

The two static accessors need the same treatment. getPassportService should return the accountService field typed as AccountService, which is the type already imported. getSortSelector should return selectorDialog as an AreaSelector. I'm keeping the accessor names so the anonymous classes and other callers in this file that use them still resolve. I still need to check that every call site is fine with the new return types. Any caller that used a method only SortSelector or PassportService has would break. In the module-rendering method, the Class array given to PatchProxy has to name SearchModuleUtils.FragmentCallback, because it describes the listener parameter's type. If that array and the real signature disagree, the patch lookup silently stops matching, so the method's parameter type needs checking too. The remaining fixes are renames. areaSelector.setCategories becomes setCounts and is still guarded by the non-empty cates check. tips2Block.showFilterTips becomes setTips on both the hotel branch and the non-hotel branch, with the calendar anchor passed only for hotel. advancedFilterBlock.getSelection becomes getFilter.

I considered adding thin shims on the collaborators with the old names instead. But only this file should be touched, and aliases would keep two names alive for every method. Following the current names here is cleaner.

To test this, first the fragment must compile. Then I need behaviour checks. Clicking a relevant query with a non-empty requestid sets modelId and clears wordId, extraInfo and tagValue. With an empty requestid, those fields are left alone. The history entry is saved with its icon and statTag. A filter-count response with empty cates keeps the earlier categories. Filter tips anchor to the calendar only under the hotel template.